The activities in this app decide how to handle a server reply by comparing the request type against bare numbers such as 1013, 1014 and 1022. Search types are also passed as the literals 1 and 2. A reader has to know the protocol by heart to follow this, and a typo in a number would fail silently. Every handler should refer to named request types and named search modes, with behaviour left unchanged.

In TodayDiscountActivity, OnNewDataArrived picks its branch by comparing aRequestType to 1013, 1014 and 1022. The comment above those checks explains that these are the replies to GetInnerTodayDiscount, GetOuterTodayDiscount and GetAds. The search launch puts 1 or 2 into the "type" extra depending on iInnerMode. SearchActivity uses the same convention: it defaults "type" to 1 and checks for reply 1021. Nothing ties either side to a definition, so the only link between the protocol and these handlers is a matching number. I'll have the handlers compare against named request-id constants on JpyProtocol and use SEARCH_INNER and SEARCH_OUTER on SearchActivity. That keeps the mode values next to the screen that reads them.

The same literal style runs through the other activities: Splash, RegisterActivity, SettingTopTab, TimeHotActivity, the product category and kind screens, and the settings screens. I'll convert all of them together so no magic numbers remain to drift. The values must stay identical. The ads reply is shared between this screen and TimeHotActivity, so both should use the same constant. ProductsKindActivity's failure branch checks the category-push id, and I'll keep that check as it is. Existing comments that quote the numbers can stay as documentation. A test should check that each constant keeps its old value, and that an inner search still sends type 1 and an outer search type 2.